The generated property getters in RoleTypeImplBase, and in the other generated type base classes, all follow one pattern. They read the variable's value into a local Object and then cast that local on the next line. The temporary adds nothing, makes each getter longer, and spreads the unwrap and the cast over two statements. I want each getter to return the cast value directly, in a single expression. The behaviour must stay exactly the same: null for a missing variable, and the same casts and exceptions as now.

Each getter in RoleTypeImplBase fetches its variable and returns null if the variable is missing. Otherwise it unwraps three levels with variable.getValue().getValue().getValue() into a final Object called value, then casts value to the declared return type on the next line. The getters cover String[], IdentityMappingRuleType[], EndpointType[] and several Boolean properties. The local is only ever used in that cast, so it is pure noise. The sibling generated classes for audit events, build info and broker writer group transport use the same shape with a local called v, so this is a project-wide cleanup and not something specific to this file.

I am folding the unwrap into the return statement as a cast of the chained call. I am keeping the explicit cast and not introducing a generic helper or a checked conversion, because the goal is purely cosmetic. A helper would change where a ClassCastException originates, and a checked conversion would change behaviour. The existing comments still hold, so they stay and now sit directly above the return. They note that a stored value of another type throws ClassCastException, that the Boolean wrapper lets an absent value read as null, and that the runtime array must really be an EndpointType[] and not an Object[]. In the broker transport class the enum getter goes through asEnum instead of getValue, and it gets the same inlining.

The edge cases are unchanged. A null variable still returns null, a null inner value still casts to null, and a type mismatch still throws ClassCastException at the cast. Tests should pin exactly that for a representative getter: null when the variable is missing, null for a null stored value, the stored value itself for a matching type, and ClassCastException for a mismatched type, including an Object[] that holds endpoints.